When an AlertDialog is shown, the system bars come back and the app stops being immersive. Other screens need a shared, app-wide way to keep a dialog's window immersive, the same way it is handled when a dialog is dismissed, without copying that logic everywhere.

Right now the logic that hides the system UI for a dialog lives in a dismiss listener in the home activity package, HomeActivityDialogDismissListener1. Its onDismiss probably re-applies the immersive flags to the dialog's window. Because it only runs when a dialog closes, any other place that wants the same behaviour has to rebuild the listener or duplicate its flags. I want a single static entry point on FlixApp, hideSystemUI(AlertDialog), that any activity can call.

I could copy the flag setup into FlixApp. Instead I'll build the existing listener around the given alert and call onDismiss(alert) directly, so there is one source of truth for which flags are set. That calls a lifecycle-named method outside its lifecycle, so the Javadoc has to say it behaves "as when it is dismissed". I still need to check that onDismiss copes with a dialog whose window already exists but isn't dismissed, and whether it does anything besides setting flags. It also matters whether the dialog has been shown yet, because before show() the window may not carry the decor view. Call sites in other files need updating to use this helper. A test should check that after calling it, the dialog window's system UI visibility matches what the dismiss path sets.